OrtoButton takes two names for its label (text, title) and two for its spinner flag (loading, isLoading), and OrtoTopBar accepts its back action as either onBackClick or onBack. Callers use them inconsistently, and when both names are passed, one silently wins. Each shared component should expose exactly one name per input, and every call site should use that name.

Today OrtoButton declares text, then title defaulting to text, then loading, then isLoading defaulting to loading. The body reads only title and isLoading. So a caller that passes text along with an explicit title, or loading along with isLoading, gets the alias value and the other is ignored. OrtoTopBar has the same shape: onBack defaults to onBackClick, and IconButton calls onBack. Having two names invites drift and these quiet overrides. I'll keep text and loading for the button, since they match the Material Text and Compose conventions. I'll keep onBackClick for the top bar, since it matches the ExercisesScreen parameter. Then the alias parameters go, and the body reads the surviving names directly. The docs should describe a single name.

With the aliases gone, any caller still using title, isLoading or onBack stops compiling. I need to update SignUpScreen's top bar and WizardNavRow, PayBar, OtpVerificationScreen, ExercisesScreen, and both reset-password steps. A project-wide search should confirm nothing else uses the old names. A test should pin down three things: tapping while loading does nothing, the spinner replaces the label, and the back arrow invokes onBackClick.